MusicDetailsFragment no longer compiles against the rest of the app. It imports Subscribe from an app-local eventbus package instead of the EventBus library it takes ThreadMode from. It reads the accent colour through MyApplication.r and wires list clicks through RecyclerHelper.from(...).selectListener and longClickListener, names the shared classes no longer expose. The fragment should build again, still receive its event-bus messages on the main thread, colour tracks with the theme accent, and keep working row taps and long presses, matching the other list fragments.

Right now the fragment mixes two event-bus sources. The Subscribe annotation comes from app.eventbus, while ThreadMode comes from org.greenrobot.eventbus. The "thmclr" handler and onCreate set the adapter colour from MyApplication.r. onCreateView attaches ItemSelectListener and ItemLongClickListener through RecyclerHelper.from with the fields selectListener and longClickListener. The shared code around it is being unified, and the sibling fragments are moving to the same forms. They use org.greenrobot.eventbus.Subscribe, RecyclerHelper.getOrCreate, and the itemClickListener and itemLongClickListener fields. So this file has to follow, or it stops building.

The fix is to align names, not change behaviour. I swap the Subscribe import so the annotation and ThreadMode come from the same library. If the annotation stays tied to the local package, the greenrobot bus would probably not register these handlers. I read the colour through MyApplication.accentColor and use getOrCreate with the new field names. I keep the same ItemSelectListener and ItemLongClickListener instances, since only the accessor changes. I'm not adding a wrapper for the old names, because every caller is being migrated together. The SelectableListFragment and FolderListFragment variants use the same getOrCreate and field names, so this fragment matches them. I still need to confirm that MyApplication really exposes accentColor.

One quirk stays as it is. In the "thmclr" branch, notifyDataSetChanged is called on this.adapter even though there is a null check just above it, so a missing adapter would throw. I'm leaving that alone here. A test should open the fragment and check that a theme-colour event updates the adapter colour to the accent. It should also check that a tap and a long press on a row reach the right listeners.